The vendor/origin loading callback in VendorDialog clutters the code with redundant explicit casts. The first process detail is cast to ProcessDetail, and the parsed origin list is cast to List. I want these removed so the logic reads clearly, with identical behaviour for the error path and the success path.

Right now the response handler checks whether the first entry of dataResponse.getProcessDetails() has any error details. If it does, it passes them to commonService.showNucleusError. Otherwise it parses getDataList().getOriginList() with an OriginListCustomClass into a List. Each access to the process detail is wrapped in a ProcessDetail cast, and the parse result is wrapped in a List cast. Those casts add noise, and they are probably redundant because the getters likely already return the right types. I still need to confirm that getProcessDetails returns a typed list of ProcessDetail and that parseNucluesData's return type is assignable to List. Otherwise the simplified lines will not compile.

This is purely a cleanup. I am keeping the check of only index 0, the size() > 0 test, and the later step that turns a null result into an empty list. A regression test should confirm three things. Errors in the first process detail still reach showNucleusError and leave the list unchanged. A successful response still fills the adapter. A null parse still yields zero rows.